The staff app shows stale data after changes. The project chooser and the workbench use the project list from sign-in, so a project created, renamed or deleted since then shows under its old state or not at all. Moving between the finance and project systems is also wrong: returning from finance to the project board keeps the finance header and bottom bar. And the UI that a host call posts when it finishes runs while the app still counts as busy. The chooser and workbench should reflect the host's current list, and each screen should carry its own system's header, bar and switch.

Today `welcome()` draws the workbench from the `projects` array kept since sign-in, and `chooseProject()` hands the same array to `pick`. Nothing in this class refreshes that array after a project is made, renamed or deleted. So after a controlled delete, the workbench can still list the deleted project, and after a rename the chooser can still offer the old name. The fix is to read the list from the host each time it matters. I want a helper that runs a GET of `/api/me` through `run`, stores the reply's `projects` on the UI thread, and then continues with whatever comes next. `welcome()` and `chooseProject()` both go through it. The drawing moves into its own `workbench()`. After sign-in I call `workbench()` directly, because the sign-in reply already holds the current list and a second call would be wasted.

Fetching on demand is better than patching `projects` in each admin action. Patching would miss changes made from another device or account, and a single read of `/api/me` covers every case. It costs one call whenever the chooser opens. That seems fine.

The busy bookkeeping needs attention now, because more UI work runs after a task. Today `running` is bumped on the UI thread, and the decrement is posted to the UI thread from the worker's `finally`. Whatever the task posted with `runOnUiThread` (the `next.run()` after a fetch, a dialog, a reload) therefore runs before that decrement, while `busy` is still true. Taps guarded by `if (!busy)` are refused, and anything that checks `busy` sees a run in progress. I will move the decrement into the worker's `finally`, guarded by `synchronized (this)`, with the increment in `run()` under the same lock. Then `busy` drops as soon as the task ends, and only `hideBusy()` is posted. It hides the indicator only if `busy` is still false when it runs, so a task queued in between keeps the indicator on. The comment on `running` should say it is guarded by this, not that it is UI-thread only.

The system switch is the other gap. `selectBottom(label)` only highlights a tab. Opening 看板 from finance therefore leaves `activeSystem` at finance, with the finance brand and bar. I will let the label decide the system. A label found only in `FINANCE_TABS` means finance, and one found only in `PROJECT_TABS` means project. 更多 appears in both, and a null label or any other label appears in neither, so in those cases the current system stays. Moving into finance happens only if the account has `hasFinanceData()` or `hasFinanceSummary()`; otherwise it would land in a system it cannot use. When the system changes, I update the brand and call `refreshSystems()`, which rebuilds the bar.

`refreshSystems()` ends by calling `selectBottom(tab)`, so once `selectBottom` can call `refreshSystems()` the two would recurse. I will split the highlighting into `highlight()`, which reads the stored `tab` and also hides the status line. `refreshSystems()` then calls that, and the other branch of `selectBottom` calls it as well. Moving the two tab-label arrays into constants lets both methods share them.

Tests should pin down the following. Tapping 返回项目 from the finance workspace shows 工程员工端 · 项目, the finance switch, and 事项 but not 待办. After a rename, the chooser lists the new name and not the old one. After a controlled delete, the workbench no longer shows the deleted project, and the admin test has to choose the project through the chooser rather than signing in again. A flow whose closing dialog is posted by a task should leave that dialog's buttons usable, since they are no longer drawn while busy.